The mall goods list still describes its paging as "type" plus a string page index, while the backend now pages by a goods type id and a sortId marking where the next page starts. The contract should use these names, so callers pass the right values and stay consistent with the other list screens.

Today the mall goods contract declares queryGoodsListByHome(String type, String page) on both its Model and its abstract Presenter. The doc comment calls the second argument a string page index. The home, home-goods and group-buy contracts are moving to goodsTypeId and sortId at the same time. In the group-buy contract, sortId is "0" for the first page and after that the sortId of a loaded row. Keeping "page" here would suggest callers send 1, 2, 3, which is wrong for this endpoint.

Both parameters stay Strings, so the signatures compile unchanged and the edit is about meaning. I rename both parameters in Model and Presenter and correct the Model's doc comment. I still need to check the mall goods model, presenter and fragment. They should forward goodsTypeId and sortId in that order, start with sortId "0", and take each next sortId from the last loaded row. A test should pin the first request sending sortId "0" and the follow-up request sending the last item's sortId.